TrackData still depends on the old helper packages for list decoding, parcel helpers and its parcel creator. The rest of the model classes are moving to the new helper packages, and TrackData needs to follow so the project builds against a single set of helpers.

Right now TrackData imports CodecUtils from common.util, ModelParcelCreator from creators and ParcelHelper from parcelutil. Its CREATOR is built from ModelParcelCreator(28). When it reads entries, it loops on the index that CodecUtils.readAndAddElement returns, and i is never incremented anywhere else in the loop. The sibling models are being switched to lists.ListHelper and parcels.ParcelHelper. ScreenTrackData and SliderMark, in this same package, now use app.parcel.ModelParcelCreator3. TrackData is ScreenTrackData's base class, so it should use that same creator variant.

This is a rename of what gets called. It is not a redesign. I'll swap the imports and call ListHelper.readNext with the same arguments. I'll keep the creator index at 28 and leave the loop shape alone. The main risk is that readNext might not advance the index the way readAndAddElement did. If it doesn't, the while loop never ends. A test should round-trip a TrackData holding several KeyValuePair entries, plus an empty one, and check that the entry count and order survive. I still need to confirm that ModelParcelCreator3 maps 28 to TrackData.